The gender flag that controls the editor's category and sticker choices is spelled `isForman` in the editor view model and the sticker selection view model. `SelectStickerFragment` already calls it `isForMan`, so the two names sit side by side. The spelling should be the same everywhere so the man/women choice is easier to trace and less likely to be misread.

Right now `EditorViewModel` keeps `isTattoo` and `isForman`. `getCategoriesBy` stores both flags. For tattoos it branches on the muscle type, and otherwise it requests "man" or "women" categories based on `isForman`. The fragment later reads `viewModel.isForman` in `getStickers` to choose "hair_m" or "hair_w". `SelectStickerViewModel` has its own `isForman`, and `SelectStickerFragment` assigns to it from its own `isForMan`. The behaviour is correct. The problem is only that the two spellings look like two different things.

I'm renaming the property, the `getCategoriesBy` parameter and the comments that mention it to `isForMan`. The other option is to adopt `isForman` everywhere, but that would mean renaming the already camel-cased field in `SelectStickerFragment`, so `isForMan` is the better target. Every reader has to follow: the fragment's field and the `getCategories` parameter, the `getStickers` check, the `newInstance` argument, the assignment in `SelectStickerFragment`, and the `forManOrWomen` choice in `SelectStickerViewModel`. While I'm in the fragment I'll also rename `getStickers`' parameter to `category` and drop the empty `arguments` check in `onCreate`. Nothing should change at runtime. A test should confirm that hair still resolves to "hair_m" or "hair_w" from the flag, and that non-tattoo stickers still pass "man" or "women".